In the message list screen, the refresh flag is called `isx` and the server responses are called `l`. Both names say nothing about their meaning. Someone reading the presenter, the contract interface, or the activity's `respon` callback has to trace the calls to learn that the boolean means "this is a pull-to-refresh, not a load-more". They also have to learn that `l` is the parsed response. Please give these clear, descriptive names everywhere they appear across the contract, presenter and activity, and keep the behaviour exactly as it is now.

Right now `postdatamessageList(boolean isx)` resets `page` to 1 when `isx` is true. It then captures `isx` in the anonymous `OkCallBack`, in two places. `onAfter` passes it to `mView.respon(isx)` so the spinner stops. `handlerAdapter` passes it to `addDataFlush(isx, datalist, isSuccess)`, which decides whether the adapter replaces the list or appends to it. The three `onSuccess` overrides, for the list, delete and read requests, all name their parameter `l`. That reads almost like the digit 1 in `l.getStatus().equals("0")`. The comments already have to explain what `isx` means, which suggests the name is the real problem.

I'm naming the flag `isRefresh`. It matches the intent the comments state: true reloads from page one, false fetches the next page. I'm naming the callback argument `response`. I considered flipping the flag to something like `isLoadMore`, but that would invert every call site and the `refreshComplete` argument in the activity. That is a behavioural risk for a purely cosmetic goal. Renaming in place keeps the boolean's polarity and every branch exactly the same.

The parameter name has to change in the contract interface and in its Javadoc, which currently mentions `isx`. It also has to change in `MsgActivity.respon`, where the value is forwarded to `swipeLayout.refreshComplete`. Interface parameter names don't bind implementations in Java, so this is for consistency, not for compilation. Inside the presenter, the anonymous class reads the method parameter, so the rename must cover every captured use. It must also cover the comment above `handlerAdapter` that names the flag. Because the parameter is captured, it must stay effectively final, and the rename doesn't affect that. I also need to check whether any other class overrides or calls these methods with named-argument comments. Callers pass positional booleans, so they probably need nothing.

No behaviour should move. The page still advances only on status "0". The refresh callback still fires from `onAfter`. The delete and read handlers still react only to status "0". A test, if one is written, should pin that a refresh call requests page 1 and replaces adapter data. It should also check that a load-more after a success requests the next page and appends. Finally, `respon` should receive the same flag that was passed in.